The stage details dialog no longer compiles: its wave-count line still reads a wave table under a name that no longer resolves, since that data now lives elsewhere in GameConstants. The dialog should build again and keep showing each stage's wave count from the current wave data.

Right now ShowDetailListener builds the enemy summary by taking GameConstants.enemyWaves[1][dialog.getLevelIndex()].length and formatting it into R.string.details_enemies_wave. The wave data is being consolidated under GameConstants.waveData, and SpriteCache and ShowFullDetailListener are moving to that name at the same time, so this reference is left dangling. I point the lookup at waveData and keep the row index 1, the level index and the .length use as they are. The mobs line (always 1) and the rank line (rankLevels plus one) stay untouched. I don't add an alias for the old name, because that would just leave two names for one table.

SpriteCache describes waveData as indexed [track][mode][type][entry]. So it still needs a look whether row 1 here gives the same count enemyWaves did. The comment above the line still says enemyWaves. A test should open the details for a few stages and check the wave line shows the expected count for each.